The capture process runs Cassandra's own classes outside a Cassandra server. It uses them to build table metadata from the schema and to read commit log files. Before it does this, Cassandra's configuration has to be set up for client (non-server) use, or those classes may fail. The capture should start cleanly and process commit logs without needing a server configuration.

Right now, initialize in CassandraCDCProcessManager reads the parameters and then sets up the topology and the managers. It never sets up Cassandra's configuration layer. The new schema loaders build CFMetaData, Types and CQL types directly. The mutation processor reads commit log positions and PartitionUpdates. All of these probably consult DatabaseDescriptor when they run, and without initialization that likely means a missing configuration or a lookup for a cassandra.yaml that the capture does not have. DatabaseDescriptor.clientInitialization() is the mode built for code that uses these classes as a client, so I call it first in initialize. That is before readParameters and before anything touches schema or commit log classes.

I would rather not load a full daemon configuration, because the capture is not a node. The call has to run only once per JVM, and initialize is the single entry point, so that should be fine. A test should start the capture the way ExampleExtract does, with a properties file and no yaml. It should confirm that the schema loads and that mutations come through with schemaName and tableName filled in.